Each call to WinPingHostAlive launches an fping process and never releases it. The process and its output pipe stay open, including when the method returns early after reading the reply. Repeated pinging therefore piles up open handles and lingering child processes. Every call should clean up after itself, whichever way it exits.

Right now WinPingHostAlive declares the Process inside the try block. It runs fping with the host name, "-n", "2" and "-w", "1000", then wraps p.getInputStream() in a StreamTokenizer to parse the output. Nothing ever closes that stream or destroys the process. The method has early returns partway through parsing, and the IOException path just prints a message and falls through to return 2. On all of these paths the pipe handle and the child are left to the garbage collector. I'm handling sockets the same way elsewhere, switching the DatagramSocket in Client to try-with-resources.

Process isn't AutoCloseable, so try-with-resources doesn't fit here. Instead I'll move the declaration of p outside the try, start it as null, and add a finally block. If p is non-null, the finally closes its input stream, swallowing any IOException so cleanup can't mask the result, and then calls destroy(). The null check covers exec itself throwing before p is assigned. The return values stay unchanged. A test should check that no fping child remains after a reachable host, after an unreachable host, and when exec fails.